Several settings defaults and intent keys are written out as bare literals in many places. The extra "_SET_NEXT_TIME_FLG_KEY_" is typed by hand in the service and in the receiver that starts it. The screen-off default (false) and the change-span default index (5) are repeated wherever those preferences are read. If one copy changes or is mistyped, the alarm stops rescheduling or screens disagree about a default, and nothing flags it. Each of these values should be defined once in the shared common package, and every reader should use it.

Right now AutoChangerService reads the boolean extra "_SET_NEXT_TIME_FLG_KEY_" in its command handling. When the extra is true it calls setNextWakeUpShedule and callBackWallpaperChanged. When it builds its own PendingIntent it puts the same string in again, and AutoChangerReceiver puts it in a third time. A typo in any of those copies quietly breaks rescheduling. The screen-off receiver reads setting_key_screen_off with a hardcoded false. setNextWakeUpShedule reads KEY_NEXT_TIME_SPAN with a hardcoded 5. AutoChangerSettingActivity has its own literal 5 for the span and its own false for screen off. It also has its own literals for the status-bar, toast, order and resize defaults. So nothing ties these copies together.

The codebase already has a common package holding Log and Utils. So I'll add the shared values there as constants in a Constants class and import it here, rather than add a second private constant beside CHANGE_FLG_KEY in the service. A private constant would still leave the receiver with its own literal. The values must stay exactly the same: the extra key text, false for screen off and 5 for the span. Stored preferences and intents already queued with the old key must keep working. The settings screen indexes the change_span array with the span default, so that array still needs at least six entries. The enable flag's default of false stays as it is here.

The same sweep covers AutoChangerReceiver, the settings activity, SettingActivity's wallpaper width and height fallbacks, and the Utils switch cases and URL parameter defaults. Those get named constants too. A test should pin three things. An intent from the receiver makes the service reschedule, and so does the service's own alarm intent. With empty preferences the service picks span index 5, and screen-off changes stay off.